In the music cut dialog, after I drag the seek bar and release it mid-range, playback resumes at the new position. However, the progress bar and second counter stay frozen, and the button may still show the play icon. The UI should keep ticking and show the pause state.

On release of the seek bar, the code resets `elapsedSeconds` from `progressBar.getProgress()` and then branches. If the thumb is dragged to the very end, it marks the dialog as not playing, shows the play icon and seeks to `startSeconds * 1000`. Otherwise it calls `AudioPlayer.seekAndPlay(startMills * 1000)`, but it changes neither `isPlaying` nor the icon. It also never restarts the handler messages that drive the progress ticks, which were probably stopped while dragging. So audio plays while the bar sits still.

I'll clear pending handler messages with `removeCallbacksAndMessages(null)` so duplicate ticks don't stack up. Then I'll re-post `MSG_PROGRESS` after 200 ms and message 2000 after 1000 ms. That second `what` value is a bare number whose meaning is unclear; it is probably the per-second counter. In the mid-range branch I'll set `isPlaying = true` and show `btn_pause_black`. The end-of-range branch still sets the play icon, but the fresh ticks then run in that case too. I should check how the handler treats those ticks when `isPlaying` is false. A test should release mid-range and assert the pause icon is shown, the progress advances, and no doubled ticking occurs.